When a user picks a gallery photo for quick fill on the bank card, insured person or certification screens, the photo goes through upload and OCR. The screen should never alter the user's original image file while doing this. Today the instrumented flow tests only check the OCR result, so a screen that rewrites the picked file in place would pass unnoticed. The tests should also fail if the picked photo's bytes change, because users expect their own pictures to stay as they were.

The shared test helper pickPhoto in Screens grants the photo permissions and taps the gallery row. It then answers the ACTION_PICK intent with a Uri for a file from photo(), a fresh 64x48 PNG, and returns nothing. The three quick-fill tests wait for the OCR text to land, but nothing they check afterwards looks at the picked file. Elsewhere in the app, photoCompression in PersonInformationActivity is documented as compressing in place, with the same input and output path. If the OCR screens prepare images the same way, they probably overwrite the user's gallery file. Nothing in the tests would catch that.

I will make pickPhoto return the File it handed back. I will add a small untouched(File) assertion that compares the picked file's bytes with a fresh photo() using assertArrayEquals. Comparing against a fresh photo() avoids keeping a copy of the bytes in each test, but it relies on two things. photo() must write the same bytes each time. It must also not write to the path that was picked, because then the check would overwrite the picked file and always pass. I still need to check photo() for both. The assertion belongs after the loopUntil on the OCR result, since compression and upload have run by then. Each of BankCardTest, InsuredPersonTest and CertificationTest keeps the returned file and calls untouched.

The screens themselves probably need to change so they work on a copy in the app's own storage. With that change these assertions pass; without it they should fail. The test should pin down that the original file's bytes are the same after OCR has finished.